When the user leaves the share-image screen while a screenshot of the diagram is still rendering, the render keeps running in the background even though the task is cancelled. Leaving the screen should actually stop the render, so work is not wasted.

When the screen is left, the code calls cancel(true) on screenshotAsyncTask. The existing comment says that this triggers onCancelled. But cancelling an AsyncTask only sets a flag and interrupts the worker thread. The ScreenshotFeature doing the rendering probably never checks either of those, so the render runs to completion anyway. ScreenshotFeature already has its own cancel() method, and calling it on the task's feature is the direct way to stop the work. The alternative is threading isCancelled() checks into the render loop, which I would rather avoid.

The feature is created on the background thread and read here on the UI thread. So I mark the screenshotFeature field volatile, read it once into a local, and null-check it, because the task may not have created the feature yet. A test should cancel during a long render and confirm that the feature's cancel is invoked and the render stops early.